The other-emirates trade license screen leaks work across view lifecycles. The phone code lists are observed with the fragment itself as owner, so they keep observing after the view is gone, and observers pile up when the view is recreated. Pending email-exists checks also keep running after the view is destroyed. Observers and background work should be tied to the view's lifetime.

Today `countryCodes` and `areaCodes` are observed with `this` as lifecycle owner, while the nearby error and permit observers already use `viewLifecycleOwner`. Because the fragment outlives its view, every recreated view (back stack return, for example) adds another `PhoneCodeObserver`. The old ones stay alive, hold a reference to the fragment, and can touch views that no longer exist. Switching both to `viewLifecycleOwner` makes them match the other observers and detach on their own when the view is destroyed. `onDestroyView` currently does nothing beyond calling super. So `fastCheckEmailExists` calls added to `disposables` can finish after teardown. I'll call `disposables.clear()` there and not `dispose()`. Clear keeps the container usable when the view comes back, and dispose would make it silently reject later additions.

One small cleanup while I'm here: the email check looks up `etEmailAddress` a second time, even though the validated `email` value is already in hand. Passing `email` directly means the value we check is exactly the value we validated. A test should rotate or pop back to the screen and check that each phone-code update reaches exactly one observer. It should also check that nothing from the email check fires after the view is destroyed.